The request objects that flow through the interaction handler and the ECU services have a vague name. Code also refers to their kind enum under two different names: the interaction handler uses one, while the ECU state code uses another for the same object. Readers of the sequence and interaction code cannot easily tell what these objects are or find every use. I want one descriptive name for the request type and its kind enum, used the same way in the interaction handler and the diagnostic services, with no change in how requests are queued, answered or reported.

Right now processRequest takes a DiagNode. It builds a temporary DiagNode of kind TEMPUUID under a random parentId and registers it with requestQueue.urlResolver. It then loops on requestQueue.takeRequest(), and any request whose type is TEMPUUID is treated as part of the running interaction. Errors go to the most recently received request through handleException, which calls requestQueue.reportError. handleInvalidPrecondition also takes requests until one arrives and answers a TEMPUUID request with an error JSON carrying the uplink. The only thing I want to change is naming. The object is a request message moving through a queue, not a node in any diagnostic tree, and "DiagNode" hides that.

There is a second inconsistency. This file compares against DiagNode.Type.TEMPUUID, while the ECU state code builds its close request with DiagNode.NodeType.CLOSEECU. One enum should have one name everywhere. I'm settling on RequestMessage for the class and RequestMessage.NodeType for the kind enum, so every comparison against TEMPUUID in this handler reads the same way as the CLOSEECU construction in the ECU state code.

I could keep DiagNode and add a thin wrapper or subclass named for what it is. Java has no type aliases, though. A wrapper would mean converting at every queue boundary, and a subclass would leave two names in circulation, which is the problem I'm trying to remove. A straight rename of the type and every reference to it is simpler and leaves the runtime behaviour as it is. The fields this handler reads, name, type and payload, keep their names, so the bodies of processRequest, handleException and handleInvalidPrecondition change only in declared types (the parameter, current, last, request2 and the temporary node) and in the TEMPUUID comparisons. The constructor call keeps its four-argument shape, with the kind, request.name, null and null.

The rename has to go through everything that touches these objects. DiagnosticService's executeRead, checkAccess and canWrite signatures change, and so do their implementations in EcuAccess and ObdAccess, plus EcuState's activateEcu and execute. The queue's takeRequest, enqueue and reportError probably declare the old type as well, and so does the URL resolver's register, so those need a look. In the same sweep I'm tidying related names in those files: AvValue becomes AvRequest, Named becomes BaseInfo, the short JSON accessors become put, and ecuArray.a.size() becomes length(). I'll also check any other places that switch on the kind enum, because one that still says Type rather than NodeType will fail to compile.

The edge cases are the ones I must not disturb. The interrupt path returns early and relies on the finally block to clear progress.paused. isDone is sampled before taking a request, so the request taken after completion still gets answered in its final form. Only TEMPUUID requests in the second loop get the sequence response with avData reset. None of that logic should move, and I'll keep the existing comments as they are.

For tests, the first check is a full compile, since the compiler will catch stray old references. Beyond that, existing interaction tests should pin down that processRequest still returns true when a sequence runs to the end or is interrupted while waiting, and false when a caught exception is reported. A TEMPUUID request taken during the run should get the interaction JSON. handleInvalidPrecondition should answer a TEMPUUID request with the error object carrying the given uplink. A test that builds a close request with the CLOSEECU kind should confirm the unified enum name works from the state code too.